The test for scanning an owner's shown voucher QR only covers the happy path. It confirms that a scan made while the QR is on screen is open to a punch and carries the owner as holder. Nothing checks what happens after the owner closes the QR. The same code should then be refused, and the shared scan state should no longer allow a punch with it. The test also reads only the global scan state, so it never shows that the scanner page receives the result. I want the test to cover both points so that a closed voucher cannot be punched.

Right now `scannedVoucherQrIsConfirmedByTheAppShowingIt` does three things. It attaches a recorder view to a `MemberPresenter`, shows the voucher dialog and waits for "refresh". It then calls `scanQrCode` with `ScannerState.PUNCH_TICKET`. Finally it polls `ScanStateHolder.getInstance().qrCode` until `isEnablePunchTicket()` is true and checks that the holder's user id is `OWNER`. This exercises the stub server's 280 / 254 / 200_56 / 56 exchange. It says nothing about the 281 close, and nothing about what the scanner screen is told.

Polling the holder singleton also stops working once I add a second scan. After the first scan the holder already holds an enabled code. Waiting on that flag again would either return at once or never tell me whether the second scan has finished. I need a signal that belongs to each scan. The presenter already reports scans to a `ScanResultView`: a successful scan through `onQrCodeScanned`, and failures through `onScanError` with a `DexException` or `onScanNetworkError` with a `SocketException`. So I'll attach a small view of my own that records each outcome in a list. I'll wait until the list is non-empty, then remove the entry I've read, so that the next wait sees only the next scan.

That view is a static nested `Fragment` that implements `ScanResultView`. The presenter probably expects its views to be fragments, or at least tolerates one. Whether `attachView` keeps both the recorder view and this one, routing calls by interface, still needs a look in `MemberPresenter`. The test relies on it. The callbacks probably arrive off the test thread, so the list is a `CopyOnWriteArrayList`. `onQrCodeDetected` and `showProduct` are left empty because they don't mark the end of a scan.

The first half keeps its meaning. I take the scanned `QrCode` from the recorded results rather than from the holder. I assert that it is open to a punch and that its user is `OWNER`. The second half calls `qr.dismissDialog()`, which I expect to send the 281 close to the server, then scans the same `qr.content` again. The test doesn't need to care whether refusal arrives as a `DexException` or as a `SocketException` from the stub. So I only assert that the recorded result is an `Exception`, which both are.

I also assert that `ScanStateHolder.getInstance().qrCode.isEnablePunchTicket()` is false after the refused scan. That pins down that a failed scan doesn't leave the earlier, enabled code in shared state where a later punch could use it. It assumes the holder still has a non-null `qrCode` at that point. If the failure path clears it to null, the assertion would throw instead of failing cleanly, so I should check how the presenter updates the holder on error. A likely edge is the order of dismissal and the second scan. If the close hasn't reached the stub server before the check (254) arrives, the scan could still be confirmed. I'll look at whether `dismissDialog` sends the close synchronously or whether I need to wait for it.

No production code changes here. The file needs new imports: `assertTrue`, `assertFalse`, `Fragment`, `QrCode`, `DexException`, `SocketException`, `ScanResultView`, `List` and `CopyOnWriteArrayList`. I'll also update the test's doc comment to say that once the QR is closed (281), the same code is refused.